The code that builds and inserts a site row uses misleading local names. The AboutAudio value is called aboutSite, the assembled SiteDbObject is called sitesss, and the DAO insert/update parameters are called state. The Pois type converter is also referred to by KnowMore-style method names. These names make the persistence path hard to read and review. The names should say what the values are, with no change in behaviour.

Right now the repository's insert path pulls site.aboutAudio into a local called aboutSite. It builds a SiteDbObject into a variable named sitesss and passes that to sitesDao.insertSite. The only semantic trouble is naming: aboutSite suggests a different concept from the AboutAudio it holds, and sitesss is unreadable. I rename these to aboutAudio and siteDbObject. I keep them as locals rather than inlining them into the constructor call. That way the argument list still lines up with the SiteDbObject fields, and the comment about the placeholder InAppPurchase stays attached to the construction.

Alongside this, the DAO's insertSite and updateSite parameter becomes site instead of state, and the generated implementation follows. The Pois converter calls in the implementation become fromPois/toPois instead of fromKnowMore/toKnowMore. That means the converter class itself probably needs those method names, which I still need to check, along with any other callers. Behaviour must not change: the IGNORE conflict strategy, column bindings and flag values stay as they are. A round-trip test should insert a site with POIs and read it back, checking that pois and aboutAudio survive unchanged.